In ErrorLogCommands, two static ints that are only used as a small guard counter in the argument-parsing branches are named like parts of an XOR key, next to real key fields. The names mislead readers. Give them names that match how they are actually used.

The argument handling in ErrorLogCommands touches two statics, xorKeyLow and xorKeyMid, in its optional-flag branches. Each branch adds a constant (13 or 25) to one of them and stores the result modulo 128 in the other. It also works out a parity value that nothing reads. That makes them a pair of bounded counters bouncing values back and forth. They sit next to xorKeyHigh, xorKeyWide and xorKeyChar, so the names suggest they are part of one key. I don't know that from these uses, and it makes the parsing code look like it does cipher work.

I'll rename them to guardCounter and guardIndex and keep their initial values of 1 and 0, as well as the arithmetic and control flow, exactly as they are. xorKeyHigh and the other key-named fields stay untouched, because I haven't checked how they're used. Both fields are private static. Even so, I still need to search the rest of the class for other reads or writes of the old names so that every reference gets updated. A test of the command with and without the trailing Boolean argument should show that flag parsing behaves the same as before.